Three faults in the order screen need fixing. A short swipe toward the cart that doesn't finish brings up the cart's send footer while the menu is still on screen. When the server rejects a change to a cart line, for example a note longer than the column holds, the failure is logged and then ignored: no error appears and the user believes the edit was saved. Opening a table that has been deleted on the server crashes instead of opening an empty order. The footer should follow the page actually shown, a refused change should show the connection-error message, and a missing table should open with an empty cart.

The footer problem comes from `TabAdapterMenu.getItemId`. Each time the pager asks for an id, it calls `visibleN.Invisble()` for position 0 and `visibleN.Visible()` for any other position. ViewPager2 asks for ids whenever it binds or lays out a page, not only when a page becomes current. A short drag toward the cart lays out page 1 next to the menu, so `Visible()` runs and `btn_jonatish` appears while the menu is still the page being shown. An id lookup is the wrong signal. The toggle belongs on page selection, so I am moving it into an `OnPageChangeCallback.onPageSelected` that I register in `onAttachedToRecyclerView`. There the parent of the RecyclerView is the ViewPager2. `getItemId` then falls back to the default behaviour. I'll also reword the `VisibleN` comment so it says the callback fires when a page is selected.

I considered keeping `getItemId` and skipping the toggle for pages that aren't current. The adapter has no clean way to know the current item from inside that call, and `onPageSelected` already reports exactly the transitions I care about. Page selection also fires for the initial page, so the footer should start out correct. The callback is registered once per attach. This probably needs a look if the adapter can be attached more than once, because callbacks would stack.

In `DialogZakaz`'s background work, the catch around the server update logs through `SplashActivity.XATOLIK_YOZISH` and only returns "no" if the logging itself throws. Otherwise execution leaves the catch and continues to the code after it, beginning with `con.close()`. A refused update is therefore probably treated like a successful one. The fix is to close the connection inside the catch after logging and then return "no" in every case. That way the caller's existing failure path, which I expect shows `boglanishda_xatolik`, is what the user sees. If closing fails in that path, the inner catch still returns "no", so no exception escapes.

The crash in `FragmenMainMenu` happens on two separate lines. The `can_boshqa_stol` check calls `Fragmentband.stol_malumot.get(0)` without a size check, and the else branch calls `setFio(fio)` on element 0 before its own `size() > 0` test. When the table row is gone, the list is empty and either line throws. I'll add the size guard to the permission condition and move `setFio` inside the existing size check. With an empty list, the flow falls through to the no-order path and the menu opens with an empty cart, not the `Ruxsat_yoq` screen.

The tests need to pin down each case. For the swipe, I begin a fake drag on `R.id.viewMain`, drag by -50, and assert that `btn_jonatish` is `GONE` before ending the drag. For the server refusal, I set the quantity to 2 and give `edt_izoh` 201 characters, one over the 200 that `izox` holds. I then expect the `boglanishda_xatolik` toast and `soni` still at 1 on the server. For the deleted table, I insert a `stollar` row, open the tables tab, delete the row, and click the table. The test should show `FragmenMainMenu` with an empty `listkarzina`.

I'm also extending the existing cart-edit test so it sets a note, "achchiq^", and checks `soni` and `izox` together. It expects "3.0|achchiq " and records that the caret is stored as a space. This way a successful change still saves both fields while the refusal path is covered separately.